The gift wall crashes or fails to compile around two spots. The first-recharge entry observer assumes the sticky `newUserRechargeEntry` value is never null. If it is null, for example before the recharge info has loaded or after it is cleared, the entry should simply be hidden. The tab-selection broadcasts should also post with explicit event types, so subscribers receive the type they expect.

In `GiftWallFragment`, the sticky observer on `RoomManager.newUserRechargeEntry` declares its parameter as a non-null `NewUserRechargeEntryBean` and reads `show_status` directly. The sticky value can probably be null, at least before anything is posted or when it is reset, and the non-null lambda type then either fails to compile against a nullable LiveData type or throws at runtime. I'll make the parameter nullable and read `bean?.show_status` into a nullable string. The comparisons are written as `"yes" == show_status`, so a null status falls through to the branch that hides the entry. That is the behaviour I want, and it needs no extra null check.

The two `LiveEventBus.get("giftTabPositionSelect")` calls and the `giftTabPositionSelectLucky` call are untyped, so the type can't be inferred when posting. I'll give them explicit type arguments: `GiftTabChangeEvent` for the tab event and `Boolean` for the lucky flag, matching what is posted. The observers of these keys elsewhere should be checked to confirm they expect the same types. A test should check that a null sticky value hides `ivFirstRecharge` without crashing, that "yes" still shows it, and that switching tabs still delivers a `GiftTabChangeEvent` and the lucky Boolean.